The send-money screen's view binding does not build or bind reliably. Two of its lookups, the toolbar and its title, take their ids from the Intercom library's resource class and not from our app's resources. Most lookups also go through single-letter helper calls (c, a) whose meaning is unclear, while the back-button lookup in the same method already uses a named Butter Knife helper. Send money has to open with every view bound to our own layout, using the Butter Knife helpers the rest of the binding relies on, with no dependency on Intercom.

Right now the SendMoneyActivity_ViewBinding constructor binds the toolbar and toolbar title with Utils.c against io.intercom.android.R.id. Every other field is bound against production.tryprides.customer.R.id, using Utils.c for plain lookups and Utils.a to cast the back button. The back button itself is already found with Utils.findRequiredView. So one method mixes two resource classes and two naming styles for the same helper class. The single-letter helpers probably do not resolve against the Butter Knife Utils we build with. Even if they do, nobody reading the code can tell what they do. Pulling ids from Intercom's R is also fragile. It ties our layout to whatever that library declares, so an Intercom update or a change in how R classes are generated could break the send-money screen or point it at the wrong id.

The fix follows the pattern the file already uses for back_btn. I will bind each required, typed field with Utils.findRequiredViewAsType, cast the view that was already looked up for the back button with Utils.castView, and take every id from production.tryprides.customer.R. Once nothing references io.intercom.android.R, that import can go. I am not adding new binding logic or new helpers, because the named Butter Knife API covers every case here. The debouncing click listener on the back button, the kept backBtnView reference that unbind uses, and the listener on relativeLayoutSendMoney all stay as they are.

The same problem exists in TranscCompletedActivity_ViewBinding, which also imports Intercom's R for its toolbar ids and uses Utils.a/b/c. It gets the same treatment so the two pay screens stay consistent, including swapping Utils.b for findRequiredView there. I will leave its razorpay message lookup alone for now. The new SendMoneyActivity builds this binding directly in onCreate with the decor view after setContentView(R.layout.activity_send_money). That means the layout must contain toolbar, toolbar_title, back_btn, contact_name_txt, mobile_txt, contact_image, message_et, amount_et and relativeLayoutSendMoney, or findRequiredView will fail at startup. The layout still needs a check for that.

A test should launch SendMoneyActivity with name and phone extras and check five things. All eight fields should be non-null after onCreate. The toolbar title should show the send or request string depending on EXTRA_REQUEST_MONEY. The contact name and number views should show the extras. A fast double tap on back_btn should call backBtnClicked only once. After unbind, the cleared fields should be null, and clicking the former views should reach nothing.